If the user leaves the splash screen before its 5 seconds are up, for example by pressing back or home, the home screen still opens a moment later. Leaving the splash should cancel that pending launch, so the app does not jump back into the foreground after the user has walked away from it.

Right now the `Handler` is a local in `onCreate`. That is fine for posting the wave-fill steps and the delayed work that opens the home screen, which probably goes through this same handler. The problem is that nothing can reach the handler once `onCreate` returns. `onStop` calls `finish()`, but whatever is still queued for the 5 s mark runs anyway, and the home activity starts after the splash is gone. I will move the handler to a field. It is still built on the UI thread when the activity is created, so it stays bound to the main looper. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I prefer `onDestroy` to `onStop`. Because `onStop` already finishes the activity, `onDestroy` follows every way of leaving, including a plain back press. One hook covers all of them. Clearing with `null` is simpler than keeping a reference to each runnable.

The fill thread keeps posting for roughly 1.6 s. Posts it makes after the clear would still reach a destroyed activity, and that needs a look.

A test should check two things. Leaving the splash before 5 s starts no home activity. Staying the full time still starts it.